The game info include layout cannot be handed the game's detail data. A parent layout that includes it has nothing to bind through, and code holding the binding cannot set or read the detail. A gameDetail variable of type NewGameDetailBean should be accepted, stored and readable from the binding.

Today the abstract LayoutGameInfoIncludeBinding declares no bindable variable at all. Its implementation's setVariable always reports false, so any attempt to pass a variable into the include is dropped. The need is a gameDetail variable of type NewGameDetailBean. I am following the shape data binding uses for variables elsewhere: a @Bindable protected mGameDetail field, an abstract setGameDetail that takes a nullable value, and a getGameDetail accessor on the base class. The setter in the Impl stores the value and calls notifyPropertyChanged with the generated id (23). setVariable routes that id to setGameDetail and still returns false for any other id.

No expression in this layout reads the detail yet, so the setter does not schedule a rebind. The value is only kept so the getter can return it. Null must be allowed through. The layout XML and the BR id probably also need checking so they match. A test should pin down three things: setVariable with the gameDetail id returns true, getGameDetail then returns the same object, and an unknown id still returns false.